The PDF converter service casts the application's dependency component to its concrete type before pulling its dependencies. This is a redundant, unchecked cast that ties the service to a specific component class. The service should read its dependencies straight from the app-wide component without any cast.

In onCreate, PdfConverterService takes MironorApp.appComponent, casts it with "as AppComponent", and then reads viewModelFactoryProvider, sharedPrefsProvider and analyticsUtils() from the result. The cast exists only because the declared type of appComponent probably did not expose those accessors. The other files in this change probably give that property a type that does expose them. Once it does, the cast is noise and can hide a mismatch at runtime: a wrong cast would only fail as a ClassCastException when the service starts.

I am dropping the cast and the AppComponent import together, so the compiler checks each accessor call directly. I still need to look at how MironorApp declares appComponent, and confirm it is initialised before any service's onCreate runs. Other places that cast the component the same way probably need the same cleanup. No behaviour should change. A test should confirm that the service's onCreate still obtains a view-model factory, shared prefs and analytics utils without throwing.